Coming back to the order details screen from another screen, or from the background, leaves stale order data on screen. Nothing reloads on return. The order should refresh every time the user comes back, but not on first open, because the data is already being loaded then.

Right now onCreate sets isFirst to true, and onResume only calls RequestData(true) when isFirst is false. Nothing ever clears the flag, so the reload in onResume never runs. The comments even admit this and say reloads depend on polling, events and user actions instead. If the user leaves to do something that changes the order and then returns, the screen keeps showing old data until something else happens to refresh it.

The fix is to clear isFirst in onResume right after the check. The first resume still skips the request, since initIntent already asks for the data and a second request would be redundant. Every later resume reloads the order. I'd rather keep the flag than drop the guard completely, because dropping it would send a duplicate request on launch. I'll update both comments to match. A test should check two things: no extra RequestData call on the first resume, and exactly one call on each resume after that.